The e-book reader has no way to fetch share details for a book and reading record. It also cannot save a highlighted excerpt as a favourite, or attach a personal thought to an excerpt, public or private. Readers need these to share and annotate what they read.

Today the repository interface for enterprise data covers e-books only as listing (getEBooks) and chapter retrieval. The server offers endpoints under appactivity/activity-ebook for share info, collecting an excerpt, and posting a thought, but nothing in the app reaches them. The reader UI therefore has nothing to call. I'm declaring three methods on EnterpriseRepo next to the other e-book calls, each returning a Flowable the same way the existing ones do. The share-info call takes ebookId and readRecordId and yields the share model. Collect takes the excerpt text and ebookId. Thought takes the excerpt, ebookId, an int open flag and the thought text. Collect and thought yield an Integer from the backend.

Because EnterpriseApi implements this interface, it must gain matching overrides. Each override builds an ApiMap and unwraps the result through BaseResponseFunction. EnterpriseService needs the three POST endpoints. ActivityViewModel gets wrappers that bind to the lifecycle and observe on the main thread. Any other implementers of EnterpriseRepo, such as test fakes, probably need stubs too and still need a look. A test should check that the body parameter names sent are ebookId, readRecordId, collectContent, open and thoughtContent. It should also check that the open flag passes through unchanged.